The edit and reply action streams in CommentViewModel2 combine clicked action items with the current thread info through a helper that does not suit the LiveData-backed threadInfos source. Both paths should pair clicks with the thread info using the project's LiveData-aware extension.

Today both the edit stream and the reply stream take ActionItemClicked events from actionRelay, filter them with EditFilter or ReportTypeFilter, attach the latest threadInfos through withLatestValue, and then map the pair with EditMapper or ReplyMapper. Each result is merged with editActions or pelveViaNavigations. threadInfos is probably a LiveData, so a generic latest-value helper is probably the wrong tool. It may not fit that source at all, or it may pair values in a way the mappers do not expect. I plan to switch both call sites to pairWithLiveData from app.extensions and drop the old import. That helper is meant for this pairing.

I expect the mappers to keep receiving an event together with a thread info. I still need to check that pairWithLiveData gives the same pair shape and order. I also need to check how it handles a click that arrives before threadInfos has any value: does it drop the click, hold it, or pass a null? A test should click edit and report items with threadInfos both set and unset, and confirm the mapped navigation or edit action carries the right thread info.